The nano proto message classes, starting with NanoCommon$MobileImage, do not compile. writeTo refers to the out-of-space exception by a `$`-style import that does not resolve, and mergeFrom declares no exception even though reading the input can throw one. Both methods should declare what they can actually throw, so that the classes build again.

Right now NanoCommon$MobileImage imports CodedOutputByteBufferNano$OutOfSpaceException, which is probably not a name the compiler can resolve, since the nested class would normally be written CodedOutputByteBufferNano.OutOfSpaceException. The `$` form is also used in the NanoCommon and NanoConfigurationData classes, while the NanoBrowse classes use the dotted form. Separately, mergeFrom calls reads on CodedInputByteBufferNano with no throws clause. Those reads probably throw a checked IOException, so the method fails to compile.

I could just fix the spelling of the nested name, but that leaves mergeFrom broken. Instead I will declare IOException on both mergeFrom and writeTo, importing java.io.IOException and dropping the `$` import. This also matches what the MessageNano base methods probably declare, which still needs a check. An IOException clause also covers OutOfSpaceException, as long as that class extends IOException; that needs confirming as well. Every sibling message class needs the same edit. Callers that catch only OutOfSpaceException should be checked too. The real test is that the whole set builds, plus a writeTo and mergeFrom round trip of MobileImage with url and altText set.